The home search screen sometimes shows wrong or mixed-up results. When several searches run at once (addresses, houses, units, neighbourhood committees), a result list can come from a different query or be emptied mid-display. Loading the next page also goes wrong: after a failed "load more" from the first page, the next attempt skips a page. On top of that, the local database helper is created before the screen's context is set. Search results should always match the query that produced them, paging should recover cleanly after a failure, and the database helper should get a valid context.

Right now each of the four search runnables (address, house, unit and committee, posting COON_OK_DZ, COON_OK_FW, COON_OK_DW and COON_OK_QXC) runs on a cached thread pool. Each one nulls the shared field adPageQueryBean, puts a new QueryPage in it, fills it with search fields and paging, runs the request, and then calls sendEmptyMessage. The handler on the main thread then reads adPageQueryBean to build the list. Several of these can be running at once, so one thread can swap the field while another is still filling it or while the handler is reading it. The handler can end up rendering a half-built page, or the results of a different query, under the wrong message type.

The fix is to stop sharing state while the work runs. Each runnable builds its own final local QueryPage and hands it to the handler with obtainMessage(what, page).sendToTarget(). At the top of handleMessage, if msg.obj is not null, I assign it to adPageQueryBean. After that, the existing case branches keep reading the field as before. I keep the local variable's name the same as the field, so the rest of each runnable body stays as it is. Locking was another option, but it would still leave the handler reading a field that another thread can change. Passing the object through the message ties each result to the request that made it, and the field is only ever written on the main thread.

One point to check is that the assignment at the top of handleMessage casts msg.obj to QueryPage whenever obj is not null. The failure paths probably still send empty messages, so obj is null and the field is left alone. Still, I need to look at every other place that posts to mhandler to make sure none of them attaches a different kind of object, because that would throw a ClassCastException. It also matters that SVProgressHUD.dismiss and the switch run after the assignment, so every branch sees the new page.

In the COON_NO branch, pagenow only rolls back when it is greater than 1. The committee query sets currPageIndex to pagenow, so paging probably starts at 0. In that case a failed load of page 1 leaves pagenow at 1, and the next "load more" asks for page 2, skipping a page. Changing the condition to pagenow > 0 rolls it back to the last page that loaded. It still never goes below zero, because a failure at page 0 leaves it at 0.

In onCreate, MySqliteData is built with context before the line context = this runs, so it gets a null or stale context. Passing this directly fixes that, and I don't need to reorder the other setup lines.

A test should start two different searches at nearly the same time with delayed responses. It should check that each COON_OK_* branch renders data from the query of its own type, and that no branch sees a null or half-filled page. A second test should make a page-1 request fail and check that pagenow returns to 0, that a failure at page 0 leaves it at 0, and that the next request asks for the right index. A third should confirm that creating the database helper in onCreate doesn't fail and that it can open the "ssc" database.